The code has many redundant casts to CharSequence. String values are cast before being passed to TextUtils.isEmpty, TextView.setText, setContentDescription, StringsKt.trim and similar calls. In the deep-link parameter parsing, each map lookup for the field, test and pubtest keys is wrapped in such a cast before the emptiness check. These casts add noise and make the code harder to read. They also hint at a type difference that does not exist, since a String is already a CharSequence. The code should read cleanly without them, and its behaviour must not change.

In this class, the query map from parseQueryParams is a Map<String, String>, so get returns a String. Before each TextUtils.isEmpty check, that String is cast to CharSequence. String implements CharSequence, so the cast never changes which overload is chosen and never throws. A null lookup stays null, and TextUtils.isEmpty treats null and "" the same way. The existing comment relies on this: an empty value is not renamed and reaches the result under its original key through putAll. The same pattern repeats in both parsing branches for FIELD_KEY and TEST_KEY, and in the first branch also for TEST_PUB_KEY.

I'm removing the casts and leaving the logic alone. I'm not switching to a Kotlin-style null-or-empty helper or rewriting the checks. That would invite subtle differences, and the point here is purely readability. The surrounding code stays exactly as it is: the Intrinsics.checkNotNull calls, the order in which test and pubtest are handled (pubtest wins for TreatPubTypeList when both are present), and the remove calls. The edge cases to keep in mind are a missing key and an empty value. Both still skip the rename, because the argument passed to isEmpty is the same object as before.

The same cleanup applies across the codebase. setText and setContentDescription take a CharSequence and accept a String directly. The same goes for StringsKt.trim in DoctorName and for the local CharSequence variables read from noteText or the lab result getters. One spot needs care: a ternary mixing "" and getTestDate() assigned to a CharSequence still compiles, because both branches are Strings. The concatenated content description still builds the same String. A test should pin down that field=a&test=b still yields Field=a, TreatPubTypeList=b and TreatType=b. It should also check that an empty field value passes through under its original key and that pubtest still overrides test.